Several list screens still carry listener and request names copied from other screens, so reading them is misleading. In BonusMineAgentActivity, the agent list's click listener is called onTeamTransListener, and its first callback parameter is named type even though it identifies a row. These should read as what they are, with no change in behaviour.

The agent list activity builds a BonusAgentListAdapter in two places: during initial setup and again when data arrives while the adapter is still null. Both places hand it onTeamTransListener, an OnBonusAgentListener whose onBonusAgentClick(int type, VoBonusMineAgent vo) opens BonusMineAgentInfoActivity with the vo as an extra. The "team trans" name looks left over from another screen, which makes it unclear which list it serves. The int parameter is called type, yet in the sibling OnStoreApplyListener the same slot is position. So I'm renaming the field to onBonusAgentListener and the parameter to position. The parameter probably is a row index, but I should check the adapter's call site to confirm it.

This is only a rename. I'm not touching the interface or the adapter API. Both setListener calls have to move together, or the code won't compile. Parameter names don't affect overriding in Java, so the override still matches. The store-apply fragment gets the same cleanup. A test only needs to show that tapping a row still opens the detail screen with the same vo.